The network status receiver posts its wifi, mobile and no-network events as bare integers 1, 2 and 3. Subscribers must guess what those numbers mean, and a renumbering or a clash with another event code would go unnoticed. The events should use the project's named event codes.

In onReceive, NetWorkStatusReceiver decides between a wifi connection (where it also reads the SSID), a mobile connection, and no active connection. It then posts a CommonEvent through EventBus with a magic number: 1 for wifi, 2 for mobile, 3 for none. Nothing ties those literals to the subscribers that switch on them. I'll replace them with named constants from com.zalvitor.wk.event.EventCode, the project's event-code holder, rather than declaring private constants in the receiver, which subscribers could not share.

The risk is the values. If the EventCode constants for these three network states don't equal 1, 2 and 3, any subscriber still comparing against raw numbers breaks quietly. I still need to check EventCode's definitions and search for handlers of these events so they compare against the same constants. A test should fire each connectivity state at the receiver and assert that the posted CommonEvent carries the matching EventCode value.